The home list reducer that rebuilds cells after the list content changes still takes the old ad and discount shapes: a LinkedHashMap of nullable keys to ValidAd, an ArrayList of DiscountsData.DiscountDto, and nullable section keys. The item cell mapper and the neighbouring reducers now work with sponsored products keyed by string, with discount entities, and with renamed state fields. Because of this the reducer no longer lines up with the model the rest of the home and specials code uses. It should take the same read-only, non-null types and field names as its neighbours, so the home screen keeps rebuilding its cells correctly.

Right now ListContentChangedReducer receives sectionLeadsForArticleLanguage as a LinkedHashMap with nullable String keys, validAds as a LinkedHashMap of ValidAd, validDiscounts as an ArrayList of DiscountsData.DiscountDto, and closedSectionState as a Set of nullable strings. It refreshes the item cell mapper by passing four arguments by position. It updates the current list with copy(isEmpty = ...). The neighbouring reducers are already moving to other names: UpdateAdsReducer copies the mapper with adItems, ListSwitchedReducer builds the current list with emptyToolbarTheme and keeps its closed sections as a Set of String, and the specials reducers use Map<String, SponsoredProduct> and List<BringDiscountEntity>. So this reducer is out of step, and it probably no longer compiles against the updated mapper and view-state classes.

I will change the constructor types to Map<String, List<BringSectionLead>>, Map<String, SponsoredProduct>, List<BringDiscountEntity> and Set<String>, and import SponsoredProduct and BringDiscountEntity. I will call the mapper's copy with named arguments: allListItemDetailsAsList, adItems, currentPurchase and validLocalDiscounts. I could keep the positional call, but the parameter order may no longer match, and positional arguments would hide a swap between two list-typed values. Named arguments tie each value to the right field. I will also rename isEmpty to emptyToolbarTheme in the currentList copy and in the comment above it. The null-stays-null rule is kept through the safe call.

Making the keys non-null means callers can no longer pass null section names or ad keys. The places that build this reducer still need a look, to confirm they filter or map those values before passing them in. The rest of the reduce body, which uses validAds, closedSectionState and the section leads, should still work, but it needs checking for comparisons against null keys. A test should build the reducer with a known ad map, discount list and purchase. It should then check that the stored itemCellMapper carries exactly those values, that emptyToolbarTheme matches purchase.isEmpty(), and that a null currentList stays null.